The food listener decides which food was eaten by comparing the item's type id against bare numbers such as 260, 322 and 400. Nobody can tell which food each block is for without looking the numbers up, and a wrong number would quietly attach a config value to the wrong food. Each food check should name the item it handles, so the code reads as apple, golden apple, bread and so on. Behaviour must not change: every food keeps its own config key, its hunger adjustment and the cap at 20.

The `Event` handler on `PlayerItemConsumeEvent` is a chain of independent `if` blocks. Each block compares `event.getItem().getTypeId()` to an integer literal. On a match it subtracts that food's normal hunger value from the player's food level, adds the value from the config (keys like "Apple", "Cooked_beef", "Pumpkin_pie"), and clamps the result to 20. Milk is the odd one out: it only adds the "Milk" value and clamps, with no subtraction.

The logic itself is fine. The problem is that the ids are magic numbers. 365 versus 366, or 363 versus 364, separate raw from cooked food, and only the config key inside each block hints at which is which. If someone copies a block to add a food, or has to confirm that 392 really is a potato and not a baked potato, they have to look it up outside the code. I want each condition to name its food directly.

The smallest faithful fix is to keep the integer comparison and swap each literal for the matching `Material` constant's `getId()`. I need to import `org.bukkit.Material`. I could go further and compare `event.getItem().getType()` to the enum directly, which reads even better and avoids id lookups altogether. But that changes the comparison mechanism in twenty-three places. I want this to be a rename with no behavioural risk, where each condition tests exactly the number it tested before. Moving to enum comparison, or folding the repeated blocks into a map keyed by material, can come later as its own change. The subtract, add and clamp bodies stay as they are.

The main risk is picking the wrong constant, because Bukkit's names are not always the obvious ones. Mushroom stew is `MUSHROOM_SOUP`, raw and cooked porkchop are `PORK` and `GRILLED_PORK`, and carrot and potato are the item forms `CARROT_ITEM` and `POTATO_ITEM`, not the crop blocks `CARROT` and `POTATO`. Using the block constants would give block ids that never show up in a consume event, and those foods would silently stop being adjusted. `MELON` has to be the slice, not `MELON_BLOCK`. I will check every constant's id against the literal it replaces: 391 and 392 for the carrot and potato items, 319 and 320 for pork, 360 for melon, 335 for the milk bucket.

Nothing outside this listener needs to change. The config keys stay the same, so existing config files keep working. `getId()` and `getTypeId()` are deprecated in newer Bukkit APIs, so this will probably add warnings, but it should still compile against the API the project already builds with. That is worth confirming in the build.

A test should pin down, for each of the twenty-three foods, that eating it changes the food level by the configured value minus that food's hard-coded hunger value. The result should be capped at 20, and milk should add only its configured amount. A cheaper check is to assert that each `Material` constant used returns the same id as the literal it replaces. That directly guards against the item-versus-block mix-ups above. A non-food item, or any item not listed, should leave the food level untouched.